In visual search, a mail that contains only a few of the searched words cannot be drawn. The drawing code throws instead of placing that mail low in the result. Searching a word that such a mail shares with others should show every matching mail, ranked by how many words it holds.

In VisualSearchCanvas, a path entry of 9 or more puts that level in the centre cell without consuming the entry. It also subtracts 8 from this entry and every later one. A word missing from the mail has a 0 in the path, so it becomes -8. Its comment already admits that negative entries throw on the positions lookup. I want to lower only entries above 0, so the 0s of missing words stay 0. I keep the in-place change to the caller's array, since the comment documents it, and I update that comment. I could clamp at the lookup instead, but that would hide bad values rather than stop making them.

To exercise this, the fixture mail b3 needs a word it shares with a2 and a3. I add 金曜日 to its body, so PrefaceTest's expected body text changes. Counts elsewhere move too: the word panels gain a component, and 金曜日1 joins b3's word counts. A new search test for 金曜日 should pin the states {a2, a3, b3}, the panel's component count and the condition text.